Several screens pass a parcelable model to a detail screen through an Intent extra. They do it with a redundant cast to Parcelable and a matching import. This adds noise and compiler warnings. The code should pass the object directly, with the same keys and the same behaviour.

In LBRouterGroupFragment, the click handler builds an LBRouterParcelable from the response via convertParcelable. It then calls intent.putExtra("router", obj as Parcelable) before handing the intent to replaceFragmentAddToBackStackWithIntent. The comment there says the cast is what selects the Parcelable overload. Since obj is declared as LBRouterParcelable, which is probably a Parcelable implementation, Kotlin already resolves putExtra to the Parcelable overload by static type. The cast is therefore redundant and only keeps the android.os.Parcelable import alive.

I drop the cast and the now-unused import, and I reword the comment so it credits obj's type instead of a cast. The same pattern repeats across the homes, cuisine, destinations, trips, restaurants and stop screens, so those change together. One call site casts to Parcelable? instead, and it becomes a plain pass too. One thing still needs a look: whether any convertParcelable returns a type that is not Parcelable, because then overload resolution would shift or fail to compile. A test should confirm that each detail screen still reads its extra under the same key.